When the app cannot reach the server, commands it queues (such as user edits) are not held back reliably for later and may not be sent in the order they were made. They should wait until the server is reachable again and then be delivered in their original order. Otherwise a later edit can be overwritten by an earlier one, or be lost outright.

RestClient.queueCommand is how the client sends commands like UpdateUser. If the server is unreachable, the right behaviour is to keep the command pending rather than drop it, and to flush pending commands strictly in order when a send succeeds. If the flush order were not preserved, two FullNameUpdated commands for the same user could land in reverse, leaving the stale name. I still need to look at how the client currently handles a failed connection: whether it throws, discards the command, or retries only the newest one. The fix belongs in the queue handling, not in callers, so every command type benefits.

The test should pin this down end to end against the test server. I log in as admin, seed a user, and point TypeWriterConfig.baseUrl at a port I just freed (taken from a ServerSocket, then closed). I queue two name updates, "Eerst" then "Daarna", restoring the base URL in a finally block. Then a third command, an EmailUpdated, goes through while the server is reachable, and should carry the earlier ones with it. The stored full name must be "Daarna", which shows that nothing was lost and that the order held.